When the sync conversation screen loads, it empties the shared transfer message queue and throws every queued message away. A received sync's offer, which arrives before its screen is attached, is lost, and so are messages of other transfers that are meant for the records. The screen should get its own sync's messages, and everything else should still be recorded.

Right now `SyncConversationLoadTask.doInBackground` calls `drainMessages()` on the entity `TransferManager` and recycles every message it gets back into `messagePool`. Only after that does it look up the ipmsg task by `activity.packetNo`. This blind drain is the problem. It runs before the screen's listener is fed anything, so a sync offer that was queued in advance is gone. It also takes messages that belong to other transfers, which should be left for the records.

I could filter by `packetNo` here, but this task would still be a second consumer of the queue, competing with whatever keeps the records. The cleaner route is to let `EntityRefresher` remain the only drainer. It posts sync packet messages into `TransferSession`'s inbox, and `start()` triggers that refresh. So this task stops touching the queue at all. A comment records why, and the three unused imports go. The ipmsg task lookup stays as it is.

`TransferSession.stop()` recycles whatever is left in the inbox, so nothing leaks into the next sync. A test should drive a whole sync through `startTransfer`, for example one the peer refuses, and check that the receiving screen still ends properly with nothing received.